The Qibla compass panel class is named CompassView2. That name suggests it is a second, throwaway version of CompassView, when it is really the full panel: the two-column root, the overlay, and the destination and control buttons. Anyone reading CarLauncherActivity or the listeners has to open the class to learn what it is. The panel should have a name that says what it is. Behaviour must not change.

Right now CarLauncherActivity builds a CompassView2 and stores it in qiblaPanel. It passes prefs and a LauncherFunction listener, and classifyDestination's doc comment calls it "CompassView2's listener". The class itself is a FrameLayout. Its first child is the two-column root and its second is the overlay. It also owns the destination and control click handling. So it is a panel, not a variant of CompassView, and the "2" only confuses. I am renaming it to CompassPanel because that fits the field name qiblaPanel. I am not merging it into CompassView: that is a different component with a different job, and merging would change behaviour.

A rename has to reach every reference, or the build breaks. In the activity that means the import, the field type, the constructor call and the doc comment. Elsewhere it means the cast in SoundRunnable's kind == 2 branch, the field and constructor types in ControlClickListener, SwipeGestureListener and DestinationClickListener, and the import and field in QiblaTabTest. Constructor arguments and field names stay the same, so nothing changes at runtime. Any layout XML or reflection that names the class by string should probably be checked too. No new test is needed. QiblaTabTest should still compile and pass against CompassPanel, which shows the panel is still built and wired the same way.